When a player opens the promo-code screen from Options, signs in, closes it, and opens it again, signing out from the options page on that second visit does not work reliably. Afterwards the player should be signed out, the profile should show them as not signed in, and redeeming a code should lead back to the sign-in page. Players need to be able to sign out no matter how often the screen has been opened.

AuthManager.clearCache always calls IYFacebookService.signOut(activity) first, then clears the SessionManager cache. On a second visit, DalreTroActivity.onCreate has already signed out the Facebook session it found open, while the SDK's own session stays signed in. The later sign-out then asks Facebook to sign out a session that no longer exists, which probably fails or cuts the sign-out short before the session cache is cleared. I want the Facebook step to run only when it makes sense: always when the service does not use the SDK session, and otherwise only when Session.getActiveSession() is non-null. The session cache is always cleared. I prefer this guard in clearCache over changing onCreate, because onCreate closing a stale Facebook session is deliberate, and the guard keeps the "Facebook first" order for the normal case. The redeem path also needs a look: unlockFeatures should tolerate a response whose "feature" is null, saving nothing and passing null to the callback.

In the test I keep the game activity as a field and move the showDalreTro, next-started-intent and activity-build steps into a helper, so setUp and the new test can both open the screen. The test signs in, dismisses, reopens, signs out through the confirm dialog, then checks three things: AuthManager.isSignedIn() is false, the page gets setProfile with 'signed':'false', and redeeming GOLDSAFE shows the sign-in page.